The establishment "more info" dialog has view and click annotations that do not say which view they refer to. Without a target id, the payment-method icons, category, delivery cost, delivery time, name, minimum order, comment count and rating fields are never bound, and the close button does nothing. The dialog should show the establishment's details and close when the close control is tapped.

Every field in EstablishmentMoreInfoDialog has a bare @BindView, and onCloseDialog has a bare @OnClick. ButterKnife needs a resource id for each of these to know what to look up. As written, nothing ties mCategory, mRatingBar, the four payment-method views and the rest to the layout. The method that sets mRatingBar.setRating(dialogData.rating) and fills the text views can't work on unbound fields, and nothing triggers dismissAllowingStateLoss. The fix is to give each annotation its id: cash_method, dataphone_method, online_method and sodexo_method for the payment icons; establishment_category_tv, establishment_delivery_cost_tv, establishment_delivers_in_tv, establishment_title_tv, establishment_minimum_order_cost_tv and establishment_num_comments_tv for the text; establishment_rating_bar for the rating; and close_dialog for the close click.

I'm keeping the annotation approach rather than switching to manual findViewById calls, because the dialog is built around binding. ReOrderDialog, ErrorDialog and ReOrderActivity need their own ids filled in the same way. I still need to check that every id exists in the dialog's layout with a matching view type, since a wrong id breaks binding. A UI test should open the dialog, check that each field shows its data, and confirm that tapping close dismisses it.